The generated-style binding classes, such as SubmissionsTabsBinding, still refer to the click-listener helper and its callback interface by their old package and class name. That helper now lives elsewhere, so these bindings no longer compile. Every binding should point at its current location so the app builds and click handling keeps working.

Today SubmissionsTabsBinding implements the nested callback interface a_3 of android.databinding.b.a.a_2. In its constructor it creates briefClickListener as a new a_2 with itself and listener id 1. The helper class and its nested interface have moved to android.databinding.b.dagger.MembersInjector. Their names are unclear, but the shape is the same: a constructor taking the binding and an int id, and a nested a_3. I only need to repoint the implements clause and the constructor call. I could keep a forwarding class under the old name, but two names for one helper would invite drift, so I switch every reference instead.

The id stays 1, so a(int, View) still ignores the id and dispatches the same way. The same rename applies to the other bindings that implement a_3 or build these listeners. That includes UserCardBinding, WinnerBannerBinding, ProfileEditBinding, AdEditBinding, PhotoDetailBinding and PhotoActionBinding. PhotoActionBinding's tint-list helper call moves from android.databinding.a.a_2 to android.databinding.dagger.MembersInjector as well. The remaining binding classes still need a search for leftover old references. A test should confirm the project compiles and that clicking the brief view still reaches its handler with id 1.